The menu box misbehaves in several situations. Wrapped text containing accented letters such as "Él corrió más rápido" comes out with broken or misplaced line breaks. A box holding a single item crashes when painted. Taps on a touch screen pick the wrong row once the list is drawn away from the top of the box. A soft-key item with two labels, such as "Sound: on" / "Sound: off", may stop answering after its first press. Detaching the box from a canvas leaves it listening for commands. All of these should simply work.

In `wrapText` the loop walks `text.getBytes()`, measuring widths and looking for separators, but then cuts lines with `text.substring(k, len)`, which counts characters. With plain ASCII the two counts agree. With accented letters in a multi-byte platform encoding they do not, so the cut points drift and lines break in the wrong places or lose characters. `charWidth` is also fed single bytes rather than real characters. Walking `text.toCharArray()` keeps every index in one unit, so the width checks, the run-on scan for the first character below '0' and the substring all agree. The two comments that talk about bytes then read as characters.

In paint, the marker position divides by `options.length - 1`, which throws for a one-item box. The fixed-point spreading only makes sense with two or more items, so with fewer than two I pin `scrollPos` to 0. That keeps the single item at the top and leaves the existing formula alone otherwise. The pointer path computes the row as `(ptrY - boxY)` divided by the average item height. The items are not drawn from `boxY`, though. They are drawn from `textY` shifted by `scrollOffset`, which paint sets so the selected item lines up with the marker. Measuring from `textY + scrollOffset` makes a tap land on the row it visually hits. The existing clamping to 0 and to the last index still covers taps above or below the list.

`commandAction` finds the item by comparing `c.getLabel()` by reference with `labels[i][options[i][2]]`. For an item with two labels, the label index in `options[i][2]` probably changes when the option is pressed, while the `Command` object keeps the label it was created with. The second press then matches nothing. Comparing `c == commands[i]` identifies the item no matter which label is current and avoids relying on string identity. When the box detaches, it removes its commands but calls `setCommandListener(this)`, leaving itself registered. Passing null is the clear intent.

The touch test has to aim its tap at the drawn row, relative to `textY + scrollOffset`, rather than at an offset from `boxY`. Picking a point just inside the bottom of the Story row guards against off-by-one row math.

A new test should pin down three things. A one-item box paints without throwing. Wrapping the accented sentence produces several lines that, joined with single spaces, give back exactly the original text. A two-label option attached to a bare canvas answers its action code on the first soft-key press and on the second.